Several Robolectric UI tests each carry their own private copy of the same helper. It walks the activity's decor view tree, collects the Compose roots and gathers their semantics nodes. The copies are identical except for whether merged nodes are wanted. Keeping them in sync is error-prone, and new tests will keep copying it. I want one shared way for all these tests to get an activity's semantics nodes.

Today the Mastodon login test's `texts` defines a local recursive `views` function over `View`/`ViewGroup`. It filters the decor view tree for `ViewRootForTest`, calls `semanticsOwner.getAllSemanticsNodes(false)`, and then pulls `SemanticsProperties.Text` out of each node. AboutScreenTest, TabHostTest, ThemeCardTest, WeatherCardTest and ArticleListScreenTest each repeat the same walk. Most pass `false`, but ArticleListScreenTest passes `true`, and AboutScreenTest takes `merged` as a parameter. The cleanest fix is a single top-level `windowNodes(activity, merged)` in the `com.eltato.feeder` package. Callers then import it instead of redefining it. Its merged flag should probably default to unmerged, since that is what most callers use. A base test class would also work, but these tests already sit in different packages with different config, so a plain function is less intrusive.

In this file, `texts` keeps its text extraction and delegates only the node collection to `windowNodes`. The now-unused `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports go away, and `java.time.Duration` moves into sorted order. The same cleanup applies to each sibling test. Behaviour should not change, so the existing assertions are the check. ArticleListScreenTest in particular must still pass `true`, because its comment relies on a clickable card holding the merged texts of its rows.